The exit timer tasks write their "timeout" marker by passing a hard-coded file name and a bare integer as the file mode to openFileOutput. Those literals hide the intent and can drift from the file the streaming activity expects. The calls should read clearly and point at one shared name.

ExitCheckTimerTask.run, when StreamingModeActivity.gameServerConnected is set, opens "technobrain" with mode 32768 and writes "timeout". The number 32768 is the value of Context.MODE_APPEND, so the marker is appended to the file, not written over it. ExitTimerTask has the same call. Two copies of the literal file name can drift apart. I am replacing the name with StreamingModeActivity.LOCAL_FILE, and if that constant does not yet exist I define it there holding the same string. I am replacing the number with Context.MODE_APPEND, which means importing android.content.Context. The streaming activity is getting the same cleanup for its input-source masks, action codes, intent flags and audio service string.

Behaviour must not change. The file name must stay identical so that whatever reads it still finds the marker, and the mode must still append. A test should confirm that running either task while connected appends "timeout" to the same file as before. The doubled gameServerConnected check in ExitCheckTimerTask is redundant, but it has no effect, so I leave it in place.